The generated GraphQL query classes implement Query as a raw type. As a result, wrapData accepts any Operation.Data and returns a plain Object. Callers have to cast the result, and a mismatch only appears at runtime. Each query should declare its data type, so results are typed at compile time.

Right now SavingStatementPdfQuery implements the raw Query interface. Its wrapData takes an Operation.Data and returns Object, and the body does an unchecked cast to Data. Any other operation's data therefore compiles fine and fails only with a ClassCastException. Callers also get Object back and must cast it again. The root cause is the raw type. I parameterize the interface as Query<SavingStatementPdfQuery.Data, SavingStatementPdfQuery.Data, Operation.Variables> and narrow wrapData to take and return SavingStatementPdfQuery.Data. I use the query's own Data for both type slots because wrapData currently hands the data back unchanged and wraps nothing.

The existing cast is now redundant. I leave it for now to keep the body unchanged. The same edit is needed in every generated query: DiscoveryQuery, UserInfoQuery, SecurityQuestionsQuery, whose data type is named SecurityQuestionsData, and the others. I still need to confirm that Query is declared generic and that the response mapper and client call sites compile with typed results. A compile-level test should show that wrapData's result is assignable to SavingStatementPdfQuery.Data without a cast.